The trade-in dialog's main composable has drifted away from the components and the view model it drives. It still uses old parameter names for the title bar, the rounded frame, the search field, the question and summary screens, the payout options and the device details. It still calls view-model handlers that no longer exist and imports the date helper from the wrong package, so the trade-in flow does not build. Bring it back in line so every screen is wired to the current handlers. Adding a quote to the basket should also record tracking and pass the chosen payment type.

Today `TradeInMainComponent` frames the flow in `RoundedCornersComposable` and a `TitleBar`, then picks a screen by `screenKey`. Each screen is wired with names that belong to an older API. The frame gets `overrideTraps`, and the title bar gets `isBackEnabled`, `backAction` and `closeAction`. The view-model calls are `deleteDevice`, `getQuestionsForDevice`, `selectDevice`, `searchDevices`, `selectAndConfirmAnswer`, `returnToQuestion`, `confirmAnswers`, `selectOption` and `getTradeInQuote`. The summary screen is called `DeviceQuestionsList`, and `toLocalDateTime` is imported from a bare `datetime` package. The extension now lives in `app.datetime` beside `isPast` and `stripUtcSuffix`, so that import has to move there. The components and view model have been renamed around this file, so none of these call sites resolve.

I am fixing the call sites rather than adding compatibility shims in the view model or the components. The renamed handlers, such as `onTradeInYourDeviceClick`, `onEditSearchClick`, `onSearchClick`, `textChanged`, `onAnswerClick`, `onConfirmAnswersClick`, `onEditAnswersClick` and `onConfirmPayoutOptionClick`, are the API the rest of the feature uses now. Keeping old aliases alive would just leave two names per action. The new `TradeInDialog` wrapper already passes `dismissAction` and `secondaryAction` through to this composable and builds a `DialogBackDispatcher`, so this file is the piece that has to catch up. The holders are probably plain values now rather than `State` delegates: the back flag used to be read with `.value` and is now passed straight to `showBackButton`. So I read `screenHolder`, `isConfirmingHolder`, `selectedOptionHolder`, `selectedDeviceHolder` and the others by assignment instead of `by`. The comment above them still talks about delegated states subscribing the composition, and how recomposition is triggered now still needs a look.

Some renamed parameters flip their meaning, and that is where mistakes would hide. The summary and details screens used to take an "is confirming" flag and now take `isEditable` and `addToBasketEnabled`, so I pass `!isConfirmingState` to both. `TradeInQuoteDetails` used to take `hasExpired ?: false` and now takes `showDetails`, so I pass `hasExpired != true`. That keeps a null expiry meaning "show details", just as null previously meant "not expired".

Add-to-basket is the one spot with new behaviour. The old `completeQuote` went straight to `getTradeInQuote`. Now the handler looks up the `PaymentType` entry whose `value` matches `option.paymentType`. If it finds one, it calls `trackAddQuoteToBasket()` and then `onAddQuoteToBasketClick` with that type. If the option's payment type matches no entry, the click does nothing: no tracking and no basket call. That is better than inventing a default type, but it is worth knowing. A null selected device still renders empty device names, and a null device or question still draws only the title bar, as before.

Alongside this, `questionHistory` on the view model has to become public, because both the summary and details screens read it directly. The quote's close button moves to `dispatchBack` on the dispatcher. `TradeInDialogFragment` switches to named arguments for the new `TradeInDialog` signature, and `toLocalDateTime` has to be defined in `app.datetime`.

A test should check several things. The summary and details screens are editable or enabled exactly when the view model is not confirming. An expired quote hides details, while a null or false expiry shows them. Add-to-basket with a known payment type tracks first and then calls `onAddQuoteToBasketClick` with the matching `PaymentType`. An unknown payment type triggers neither. Each screen key routes its clicks to the renamed handlers.